The marker-click handler in ShowLocationActivity uses misspelled local names, impliciteIntentString and implicteIntent. They read like typos and make the directions-launching code harder to scan and search. The names should be spelled correctly and consistently. Launching directions to the user's location must work exactly as it does now.

In onMarkerClick, the handler builds a directions URL string from the intent's latitude, longitude and userName extras. It then creates an ACTION_VIEW intent aimed at the Google Maps activity and starts it. If that throws ActivityNotFoundException, it retries with an unrestricted ACTION_VIEW intent built from the same string. Both locals are misspelled, one as "implicite" and one as "implicte", so the two names don't even match each other. This is a pure rename to implicitIntentString and implicitIntent. Every reference changes: the Uri.parse call, setClassName, startActivity, and the reuse of the string inside the fallback's Uri.parse.

Behaviour must not change. The format string, Locale.ENGLISH, the extras keys, the target package and class names, and the nested try/catch order all stay as they are. Both variables are locals inside an anonymous listener, so nothing outside the method refers to them. The only risk is a missed reference, which the compiler would catch. No new test is really needed. A manual check that tapping the marker still opens directions is enough. Similar spelling and naming cleanups are going into other classes at the same time, but nothing here depends on them.